The customer-search list's sort choice has no test, in English or in Kannada. A test needs customers whose codes it picks itself, so it can check the exact order each sort gives. Today, stored test customers always get a code taken from their name.

The test helper storeCustomer builds a Customer as the add-customer screen would. It always sets customerCode to the first three letters of the name, uppercased. For a sort test that is awkward. The order by name and the order by code would come out the same, so the test could not show that the sort choice really changes the list. I want to give each customer an explicit code, like Anand C40 and Bala C10, so that the two orders differ.

I add an optional code parameter that defaults to the present expression. Existing callers then keep exactly the same codes and nothing else has to move. I considered setting customerCode after the call at each site. That would be clumsy, because the customer is probably already saved inside the helper. The sort test in CustomerSearchActivityTest passes code by name and reads tvCustomerCode from each row. It should check both the code order and the name order, in English and in Kannada.